The playlist dialog tests never check what happens when creating a new playlist fails because the server can't be reached. We want a test proving the create dialog stays open, shows "Une erreur est survenue" on the name field, and disables the create button, so users aren't left guessing.

The existing tests open the add-to-playlist dialog, tap the second entry to reach CreatePlaylistDialog, and follow the happy path: the dialog closes and the server receives the tracks. No test covers a failing create call, so a regression there could go unnoticed. I'll reuse the same navigation: open the add dialog, wait for at least two entries, click child 1 of recyclerViewPlaylist, and wait for CreatePlaylistDialog. I'll also keep references to the dialog's view and the buttonCreatePlaylist button.

To simulate the failure, I stop driver.server just before clicking create. That is simpler than faking an HTTP error. The test should wait until textInputLayoutPlaylistName's error reads exactly "Une erreur est survenue". Then it asserts two things: the button is disabled, and dialog() is still a CreatePlaylistDialog rather than closed. The wait uses String.valueOf because getError may be null.